Every network callback in the doctor app decides whether a request succeeded by comparing the response body's code with a bare 200. This check is copied across presenters, fragments and the Rx helper. The login presenter alone uses it for sending the verification code, for login, and for the registration step that follows. If the backend's success code ever changes, or someone mistypes the number, these call sites drift apart without notice. The success code should be defined in one shared place, and every check should read it from there.

Right now LoginPresenterOld has three onResponse handlers that test `response.body().getCode() == 200`. The first shows "验证码发送成功" when the verification code is sent. The second pulls the LoginEntity and doctorId. The third dismisses the loading dialog and, when the result string is not empty, saves the register info and calls loginIm. The same literal appears in RxUtil's flatMap, MineFragment, ConversationFragment, FeedBackPresenterOld, SuiZhenFragment2, RenZheng2Presenter and others. That spread is the real issue. The meaning "request succeeded" lives in a dozen copies of a magic number.

I'll add a CODE_REQUEST_SUCCESS constant to HttpConstants in common.config and use it at each comparison. I considered a helper such as an `isSuccess()` method on BaseResultEntity, but BaseListEntity carries its own code too. A single int constant is the smallest change that fits both and keeps every check as it is. The value must stay 200, so behaviour does not change. Null-body checks, the else branches that toast getMessage(), and the empty-result checks all stay exactly as written.

In this file, the only other edit is the import. Across the project I still need to search for remaining `== 200` comparisons on response codes so none are missed. I also need to leave alone any 200 that means something else, such as an HTTP status. A test should confirm that CODE_REQUEST_SUCCESS equals 200. It should also check that a body with code 200 still reaches the success branch and that any other code still shows the server message.